The database callback classes in app.barcode.db are typed against unclear single-letter types (id.l_2 with a method g, and a connection cast to r3.b_2). This makes them hard to read and to wire into the Room/SQLite APIs. They should speak the standard Kotlin function and androidx SQLiteConnection types.

ScanSinceQuery holds a since value. Its g method casts the incoming connection to r3.b_2 and calls BarcodeDaoImpl.readBarcodeById with it. The interface id.l_2 is probably just a one-argument function shape. The sibling callbacks, such as ScanAllQuery, ScanObserveQuery, the Scan*ListQuery classes and the ColorConfig functions, follow the same pattern. I want them all to implement kotlin.jvm.functions.Function1, with invoke replacing g, and to cast the connection to androidx.sqlite.SQLiteConnection. Then whatever runs them on a connection gets a recognisable contract. I could wrap each callback in an adapter instead, but that only adds an extra layer over types that are already equivalent.

The cast target has to match what BarcodeDaoImpl.readBarcodeById takes. BarcodeDaoImpl and its callers need a look so that they accept SQLiteConnection and call invoke rather than g. Javadoc that mentions g or r3.b_2 should be updated too. A test should pin down that invoke passes the stored since value through and returns the DAO's result for a given SQLiteConnection.